The ads classes, including UrlCacheManager, take their background executor as a project-specific ExecutorService2. They should accept Guava's ListeningExecutorService instead. That lets the injected executor come straight from the provider and lets the classes work with standard listenable-future tooling instead of a custom executor type.

UrlCacheManager stores an ExecutorService2 in its scheduler field and takes one in its constructor, next to a CacheStore and a Provider4<UrlFetchService>. The need comes from ClientProvider's get(), which currently casts the service it supplies to ExecutorService2. When it moves to ListeningExecutorService, every consumer has to accept that type or the wiring stops compiling. Adding an adapter to keep ExecutorService2 alive would be an extra layer with no benefit, so I am changing the field and constructor types directly and importing Guava's ListeningExecutorService.

The same type change has to happen across AsyncIrProvider, ProviderWrapper, AdInfoProvider, ResponseFetcher, ExecutorProvider3's Provider2 type parameter, and the other providers. Any body code that calls ExecutorService2-specific methods on scheduler still needs a look, because those calls must map to ListeningExecutorService methods such as submit returning a ListenableFuture. A test should construct UrlCacheManager with a ListeningExecutorService and check that cache fetches still run on it.